When I add several flights in a row from the flight picker to a plan day, every pick goes into the same slot, so each new flight lands ahead of the one before and the day comes out in reverse order. Each successive pick should land after the previous one, so the picks stay in the order chosen. This holds for both the plain list and the search results.

In SelAirPlanActivity, a pick broadcasts the chosen entry together with the insertion position held in `posion`, a string. For types "4" and "6" the screen finishes after one pick. For other types it stays open and only calls `notifyDataSetChanged()` on `adapter` or `adaptersearch`. Because `posion` never moves, every later broadcast names the same slot, so each new item is probably inserted ahead of the one before it.

The fix is to bump `posion` by one after each kept-open pick, in both the list and search click handlers, just before the refresh. It stays a string, so I parse it with `Integer.valueOf` and rebuild it. That parse assumes `posion` is numeric whenever the screen stays open, which is worth confirming. SelOtherActivity has the same pattern and needs the same bump. A test should pick two entries in sequence and check that they are broadcast at consecutive positions.